When a date range is formatted, the "（今天）" (today) label is added to any date whose month and day match the current date, even in a different year. A date from the same day last year gets wrongly labelled as today. Only the actual current date should carry the label.

Inside StudentTimeUtils, when hasToday is set, the formatter compares calendarStart with calendarNow to decide whether to append "（今天）". It only checks Calendar.MONTH and Calendar.DAY_OF_MONTH. Any start date that shares the month and day with now, in any year, gets the label. For schedules that span years, or when old records are shown, that marks the wrong entries as today.

The smallest fix is to add a Calendar.YEAR comparison to the same condition and keep the existing style of field-by-field checks. Comparing day-of-year plus year would also work, but three explicit field checks read more clearly next to the current code. Time zone and locale stay whatever the two Calendar instances already use; I'm not changing how they are built.

A test should cover three cases:
- the same month and day in the previous year gets no label,
- the actual current date still gets it,
- a different day in the current year still does not.